The observer that bundles an onNext consumer, an error consumer and a completion action is still referred to by the numbered name CallbackObserver2 in the play/pause icon subscription and at the other subscription sites. That name says nothing about how it differs from any other observer. Every site should refer to the single plainly named observer type, so that readers see one observer concept rather than guessing at what the "2" means.

In PlayPauseNodeType the playback-controls subscription builds a CallbackObserver2 from an IconStateConsumer, an IconErrorThrower and the shared empty action bvnb.c. It then subscribes it through the ErrorReporter6 hook, so that each event re-renders the icon and stream errors are rethrown. The same three-argument construction appears in OverlayPlugin, FormatChangeBinder, ConnectionStarter, SubtitleTrackEventBinder, MccSourceBinder and DebouncedSubscriber. The numbered suffix only adds noise, so I am renaming the type to CallbackObserver everywhere rather than keeping an alias or a subclass under the old name, which would leave two names for one thing.

Only the type changes. The constructor arguments, their order and the subscribe-hook handling stay the same. I keep the local variable name callbackObserver2 so this spot changes as little as possible. Every remaining reference to the old name must be updated in the same pass. I still need to check for any class already named CallbackObserver that would clash. DebouncedSubscriber also switches from SimpleLazy to Lazy alongside this rename. A test should confirm that an emission still re-renders the icon and that a stream error is still rethrown.